When the log collector fails to write its log file to internal or external storage, it logs the error but still hands back the file name. Callers then treat a file that was never written, or is only partly written, as a real log and try to use it. A failed write should be reported as "no file" in the same way as "nothing to write", so callers can tell it apart from a good result.

Right now persistInternalStorage and persistExternalStorage wrap the file write in a try/catch. On an exception they only log "FileOutputStream error" and fall through to the trailing verbose log and `return fileName`. The doc comment on persistInternalStorage even states this: null only when there is nothing to write, and the name is returned after a failed write. The external method's comment just says it has the same contract. Callers therefore cannot distinguish a file that exists from one that failed partway or was never opened.

The smallest fix is to return null from each catch block. Callers probably already handle null for the "nothing to write" case, so a failed write goes down that same path with no new signalling. I'd still check each caller to confirm it checks for null and doesn't just assume a name. The comments on both methods need rewriting so they describe the new contract. A partly written file may stay on disk. Cleaning it up is a separate decision. A test should force the write to throw and assert that each method returns null, and also check that a normal write still returns the file name.